When a menu's contents cannot be loaded (for example, its getContents throws), opening it should not leave the player with a broken view. Today the view breaks down on the missing inventory, and the failed view may still be kept as the player's open menu. A broken menu should close cleanly, reporting the EXCEPTION reason. Also, a refreshing menu keeps showing items that have since dropped out of its contents. The screen should match the current contents.

The constructor in MenuView sets inv to null and calls generateInventory. When the menu's getContents throws, inv probably stays null and the view is closed with the EXCEPTION reason, but I still need to check that path. The constructor then goes on to start the refresh task for a Refreshable menu. The refresh path calls p.openInventory(inv) regardless, and the close path calls inv.getContents() and inv.clear(). All three can hit a null inv. So I return early from the constructor when inv is null and guard the refresh open. On close I hand onClose an empty ItemStack array and skip the clear. InventoryMenuManager also has to drop a view whose getInv() is null, so that getOpenMenu returns null afterwards.

For stale items: on refresh, generateInventory reuses the existing inv and only sets the slots present in content, so old slots survive. Building a new inventory would mean reopening and flicker, so I clear it in place instead. I skip the clear for Modifyable menus, because their inventory also holds items the player put in. Tests should cover three things. A throwing menu records EXCEPTION in its close reasons. A second open leaves no open menu and no open inventory. After a refresh with fewer items, slot 0 is empty.